The Dagger factory that builds `HtmlViewerViewModel` is named `HTMLViewerViewModel_Factory`, with different casing from the view model it creates. This makes it hard to find by name and breaks the usual `<ViewModel>_Factory` convention. The factory should be named after `HtmlViewerViewModel`, and everything that uses it should still compile and wire the same view model.

Right now `HTMLViewerViewModel_Factory` implements `Factory<HtmlViewerViewModel>`. It holds a `Provider<GeneralRepository>` and calls `newInstance` to build the view model, but its class name, constructor and the return type of the static `create` all use the upper-case "HTML" spelling. Nothing is wrong with how it behaves. The only problem is that the name does not match the type it produces, so searching for the view model's factory misses it. I'm renaming the class, its constructor and `create`'s return and `new` expression to `HtmlViewerViewModel_Factory`, and I'm leaving the provider field, `get` and `newInstance` as they are.

Callers have to follow the new name. `AppComponent` imports `html_viewer.HTMLViewerViewModel_Factory` and calls it to set `htmlViewModelProvider`, so both the import and that call change. `UserAddressesViewModel_Factory` has the same mismatch, since it builds `AddressesViewModel`, so I'm renaming it to `AddressesViewModel_Factory` in the same pass. Any other references still need a look. A build and a check that the HTML viewer screen still gets its view model will confirm the wiring.